ComplexItemView's helpers for shaping row backgrounds have misleading names. The one called "padding" actually rounds all corners, "radius" rounds only the bottom corners, and "stroke" rounds only the top. Callers keep misreading them. Rename these so each name says which corners it rounds, and update every page and adapter that uses them.

In ComplexItemView, setLayoutPadding passes its int straight to DisplayUtils.setAllCorners on rootLayout. setLayoutRadius calls setBottomCorners, and setLayoutStroke calls setTopCorners. None of them touches padding or draws a stroke. The comments this misleads are already in the code. In VoiceControlPage the call is described as padding. In AboutDevPage a comment says the first row "gets a stroke" when it really gets rounded top corners. In IndicatorLightPage, mCivIndicatorLight calls setLayoutPadding(dp2px 16), which in practice rounds all four corners.

Adding correctly named methods next to the old ones would leave the wrong names around to keep misleading people. So I rename all three methods outright: setLayoutCorners, setLayoutBottomCorners and setLayoutTopCorners. Each parameter becomes radius. I keep clearCorners as it is.

Every caller has to move over in the same change, or the build breaks. That covers IndicatorLightPage, AccountPage, VoiceControlPage, BedPage, AdaptiveModelPage, both adapters, AboutDevPage, MinePage and possibly more. The AboutDevPage and VoiceControlPage comments probably need rewording too. Behaviour stays exactly the same, so the thing a test should pin down is that each renamed method still calls the same DisplayUtils corner helper with the same value.